When a user picks an entry from the 事事 menu, the screen that receives the result only gets the list of things. It cannot tell which filter was chosen or which category it belongs to. That screen needs both so it can show and reuse the user's selection.

Today netApi takes the selected string plus a groupPosition and childPosition and fires a network request. The request branches on isWodeshi. The response handler then builds an Intent from mapListOfThings and baseAttachmentUrl. The positions are used only for the request and then dropped, so whoever reads the result Intent has no record of what was selected. I'll store the selection in fields when netApi runs, because the response handler runs later, outside that call's parameters. childPosition + 1 becomes a 1-based selectType. thingsType is 2 for group 0 and 1 for any other group. I put both on the Intent as "selectType" and "thingsType", before the JSON parsing, so they are present even if parsing throws.

This mapping assumes exactly two menu groups and a child order that matches what the receiver expects. The receiving side probably still needs to read these extras, with sensible defaults when they are absent. A test should check that a chosen group and child produce the expected pair of values in the result Intent. It should also check the case where the JSON lacks mapListOfThings.